The newsletter screen misbehaves around its network request. If the user leaves the screen before the reply arrives, the late callback still runs against a detached fragment. A failed request only logs and shows the user nothing. Reloading can also append articles to an already filled list. The screen should stay stable, report connection failures, and show each article once.

Right now the response listener dismisses the progress dialog and goes straight into parsing and touching the UI, whether or not the fragment is still attached. Once the user navigates away, that work runs on a fragment with no activity. The error listener only dismisses the progress dialog and prints the stack trace, so a network failure leaves a blank screen with no explanation. The parsing loop adds into `newsletter` without emptying it first, so a second load probably stacks duplicates on top of the earlier entries.

I keep `progress.dismiss()` first in both callbacks so the dialog always closes. After that I return early when `isAdded()` is false. On error, if the fragment is still attached, I call `showNotice` with the connection error, network error and no-wifi icon, which is the same kind of notice `EditUserActivity` uses. I clear `newsletter` right before the loop rather than at request time, so the old list stays visible until fresh data arrives. The count-versus-array-length mismatch the comment describes is not something I am changing here. A test should load the newsletter twice and confirm the item count matches a single response. It should also confirm that a detached fragment ignores late callbacks, and that an attached fragment shows the notice on a Volley error.